Our message classes, ResultRecord among them, are built on a home-grown base class with its own unknown-field storage, size memo, array helpers and repeated-field counter. All of that repeats what the protobuf nano runtime already provides, and it keeps these messages from working with nano-based code. They should sit on the nano runtime's extendable message base and use its helpers. Equality, hashing, size computation and parsing must behave exactly as they do now, including keeping unknown fields and appending repeated items on merge, so serialized bytes and comparisons do not change.

ResultRecord extends MessageBase2 today. Its constructor clears unknownFields and sets memoizedSize to -1. equals and hashCode compare and hash the items and entries arrays through ArrayUtil. A null unknownFields and an empty one count as equal, and both hash to 0. getSerializedSize starts from super.getSerializedSize() and adds each field under the same conditions writeTo uses. In mergeFrom, unrecognised tags go to super.parseUnknownField, and the record is returned as it stands when that call returns false. The repeated runs at tags 66 and 82 are sized with RepeatedFieldUtil.countRepeated before the arrays grow.

Each of those pieces has a counterpart in the nano runtime. ExtendableMessageNano holds unknownFieldData and cachedSize and exposes storeUnknownField and computeSerializedSize. InternalNano supplies the array equals and hashCode. WireFormatNano.getRepeatedFieldArrayLength counts a repeated run. Keeping a private copy means two implementations drift, and our messages cannot go where a MessageNano is expected. So ResultRecord should extend ExtendableMessageNano<ResultRecord> directly, and every base-class reference should be renamed to the runtime's name. mergeFrom then returns MessageNano, not MessageLite.

I could keep MessageBase2 as a thin adapter over ExtendableMessageNano and leave the call sites alone. That keeps the old names alive and hides which runtime behaviour is really in play, and the other messages are moving the same way. ContextNode switches to InternalNano.LAZY_INIT_LOCK and WireFormatNano.EMPTY_STRING_ARRAY. So I prefer a direct rename in every message, comments included, because the comments in equals and in the unknown-field branch of mergeFrom name the field. CodedInput and CodedOutput stay as they are in this file. I still need to check that they fit the parameter types the nano base methods expect, or the overrides of mergeFrom and computeSerializedSize will not line up.

Several contracts have to survive. Null and empty unknownFieldData must still compare equal and hash to 0, so I need to confirm that the runtime's unknown-field container has an isEmpty with the same meaning. The Container message used an isInitialized check there, which looks wrong, and it moves to isEmpty too. computeSerializedSize must add exactly what writeTo writes, or length-prefixed nesting of this record breaks. Starting with cachedSize at -1 has to keep meaning "not yet computed". A false return from storeUnknownField must still stop parsing and return the record unchanged.

The repeated merge logic must stay exactly as it is. The count comes from the new helper, but the arrays still grow from the existing length: per the comment, 2 existing items plus a run of 3 gives 5. Every other message that extends MessageBase2 needs the same treatment, and MessageBase2, ArrayUtil and RepeatedFieldUtil can probably go once nothing refers to them. That is worth a search before deleting anything.

Tests should pin down several things. A fully populated ResultRecord must round-trip through writeTo and mergeFrom. The computed size must equal the number of bytes written. Two records that differ only in null versus empty unknown field data must be equal and have equal hash codes. An unrecognised field must be kept and written back. Merging a second run of items or entries must append after the existing elements, not replace them. The same checks on ContextNode and RecordMessage would catch a missed rename in the other messages.